Code outside the sibling fragment classes needs to read a sibling's scroll offset, scroll it smoothly, and tell it that scrolling has finished. Today these operations are protected on the list- and recycler-backed sibling fragments, so that code cannot call them. They should be callable from outside, with no change in behaviour.

In SiblingListFragment, getScrollY returns getScrollOffsetOfFirstChild(). smoothScrollBy calls the list view's smoothScrollBy with the offset and 500. onScrollFinished logs and then checks whether the view is a ListView. All three override SiblingFragment members and are protected, so only subclasses and same-package code can reach them. A coordinator holding a SiblingFragment reference elsewhere cannot drive the scroll sync. I could add public wrappers on the base class, but that duplicates each entry point. Making the overrides public is simpler and keeps a single method per operation.

Java forbids an override from narrowing visibility. So if SiblingFragment declares these methods public, which is probably the plan, every subclass has to widen them too. That covers SiblingRecyclerFragment's getScrollY and smoothScrollBy and any other subclass, which I still need to check. Only access changes here, not the method bodies. A test should call getScrollY and smoothScrollBy through a SiblingFragment-typed reference from another package. It should confirm the list version still returns the first child's offset and scrolls with the 500 value.